The cached serializer table in this media message class is typed with an unclear name, nw0, even though it holds kotlin lazy values. The same opaque type shows up in other classes. It should use Kotlin's own Lazy type so readers and callers see what it holds.

Right now cachedSerializers is declared as an nw0 array. Slot 1 is filled by LazyKt.lazy in PUBLICATION mode with a SerializerInitializer(2), and the other two slots are null. LazyKt.lazy returns kotlin.Lazy, so nw0 is probably just an alias for that interface under an unclear name. Code that reads a slot gets back an nw0 and calls getValue, and that tells a reader nothing. The fix is to type the array as kotlin.Lazy[] and import kotlin.Lazy. That is the real type of what LazyKt.lazy produces, and nothing new has to be introduced.

The change works even if it is not made everywhere at once. AcceptPolicy's policyLazy and DispatchedTask's cast on writer.lazy move to Lazy too. DispatchedTask also switches from gh0 to Function0, probably for the same reason. Any other reader of cachedSerializers that still casts elements to nw0 needs a look. A test should check that slot 1 is a Lazy whose getValue returns the serializer, that slots 0 and 2 stay null, and that the value is built only on first access.